The pathfinding grid on the world cell is stored in a field called `lighting`, even though it has nothing to do with lighting. Characters build their `PathFinder` from it, queue path requests into its `buffer`, and clear slots in it. Anyone reading `world.lighting.buffer[floorIndex] = null` in the character or behaviour code will assume the code touches lighting state. The field should be named for what it holds, so the pathfinding code reads correctly and nobody mistakes it for a lighting subsystem.

Today the cell holds a public `Grid lighting` field. In this character class it feeds the `PathFinder` constructor. It is also grabbed as a local `queue` in both `pathTo` and `pathToWithDepth`. Its `buffer` slot at `floorIndex` is nulled when an earlier request is still in the `notyetfound` state. None of this is lighting. The field is the shared pathfinding grid and its request buffer, so the name actively misleads, and the comment about clearing slots even repeats it.

I'm renaming the field to `grid` on the cell rather than wrapping it in an accessor or adding an alias. Keeping the old name alive beside a new one would leave the confusion in place. The type is already `Grid`, so `world.grid` reads naturally. This is a pure rename: the slot-clearing conditions, the `floorIndex != -1` guard, the `Grid.chunkSize <= 0` early return and the `maxDepth` handling all stay exactly as they are. The comment that names the buffer gets updated along with the code.

Because the field is public, every reader and writer has to change together or the build breaks. That covers the cell declaration, the map parser that assigns `new Grid(cell)` before `buildTables()`, and the behaviour node that releases a held slot. It also covers the test setups in the map-rules and NPC tests that construct the grid by hand. I'll still search the project for any remaining `.lighting` references, including reflection or serialization that might use the name as a string. No new test is needed. The existing pathfinding tests passing unchanged, apart from the field name, is the check that behaviour didn't shift.